Photos loaded into the doodle view come out squashed or stretched when the image carries an orientation value of 1 or 3. For those images the scaled width or height is computed from an inverted aspect ratio, so the picture loses its proportions once it is wider or taller than the maximum size. Loading also leaves the image file open after decoding, and a file that cannot be decoded crashes the view instead of being ignored. Images should keep their true proportions for every orientation, files should be released after reading, and undecodable files should fail quietly.

In the loading routine, the downscaling steps branch on orientation 1 or 3. In the first sampling step and the later exact-size steps, that branch divides the wrong pair: it uses orignalWidth / orignalHeight to get a height and orignalHeight / orignalWidth to get a width. The other orientations use the correct ratio. Because orignalWidth and orignalHeight here are the dimensions being scaled down to maxWidth, the target size must keep their own ratio. Inverting it only for orientation 1 or 3 distorts those images. Any rotation is probably handled elsewhere, after scaling, so swapping the ratio at this point is simply wrong. I make the orientation 1 or 3 case compute the same ratio as the default case. I keep the ternary shape in the two exact-size steps to keep the edit small, even though both arms now match. Collapsing them is a reasonable cleanup later.

The full decode passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every load leaks a file handle. I assign the stream to the existing fileInputStream variable, which the code already uses earlier in the method. I close it right after decoding, catching IOException, which needs to be imported if it isn't already. decodeStream returns null for corrupt or unsupported files, and the next line calls bitmap.getWidth(), so I return early on null. The later checks of bitmap != null were never enough on their own.

A test should load a landscape and a portrait image larger than maxWidth with orientation 1 and 3, and check that the resulting bitmap's width-to-height ratio matches the source within rounding. Orientation 0 should still give the same result as before. A non-image file should leave the view without a bitmap and not throw.